The composable lambdas and callbacks in app.call.screens and nearby classes return a unit singleton, but each file takes it from a different package: lang, core, units, unit or base. Every one of them should return the standard kotlin.Unit, so the return values agree with what the Kotlin function interfaces expect.

In PlaceholderContent, both branches of the switch return UnitValue.INSTANCE, imported from lang. One branch labels the section "Waiting for a callback" and the default branch labels it "Notes". Sibling classes import a class of the same name from core, units, unit, or use base.UnitValue fully qualified. These are probably separate copies of one idea rather than one shared type. A caller that compares the result against kotlin.Unit, or casts it, would see an object it does not expect. I want one canonical value everywhere.

The fix is mechanical. I swap the import for kotlin.Unit and return Unit.INSTANCE at every exit, touching nothing else. The skip logic, the sectionLabel arguments and the flags stay exactly as they are. I could instead keep one of the local UnitValue classes and point all files at it, but kotlin.Unit is what the Kotlin function types already use, so it needs no new shared type. Once no file uses the old UnitValue classes, they are probably safe to delete, but I still need to check each of them for other users. A useful test invokes each callback, including both the skipping and the non-skipping paths, and asserts that the result is the same object as kotlin.Unit.INSTANCE.